Building the amount block rejects any cashback on a transaction type that takes none, such as a refund, even when the cashback is zero. The device controller treats a zero cashback as no cashback, so the POS side should accept it. The test should cover this case.

Right now the amount-block builder in HexUtil sets err 1 as soon as a cashback value is present and the transaction type is not CASHBACK, GOODS or SERVICES. It never looks at the value. A REFUND that carries "0.00" as cashbackAmount is therefore refused, even though BBDeviceController.setAmount counts a zero cashback as none. The fix is to get the cashback's minor-unit digits with amountDigits at the exponent already in use. A cashback counts when those digits are not all zeros. If amountDigits returns null for a malformed cashback, I still treat it as present, so err 1 keeps its old behaviour in that case. I also update the doc comment to say "non-zero".

In PosControllerRulesTest, the "good amount" case should use REFUND with cashbackAmount "0.00". That pins down that setAmount returns true and the request reaches the reader. With no transaction running, the reader refuses it with INPUT_INVALID. The existing bad cases still exercise the non-zero cashback rule.